Many of the simple OK/Cancel dialog factories in DialogHelper build the same dialog by hand. Each one fetches the OK string, decides on its own whether to add the Cancel string, and then calls the generic builder. Because this is copied so often, the factories drift apart. Some guard the dismiss listener against null and others do not. One factory reproduces the information dialog line for line. I want these factories to share one definition of the OK-with-optional-Cancel dialog. Every dialog must keep its current buttons, title, message, listeners and cancelable flag.

Most factories in this section call createGenericDialog directly. They pass a title, which may be null, and a message. They always pass the OK string from R.string.STRING_GLOBAL_DYNAMIC_OK_TEXT. Then comes the positive listener, an optional Cancel string from R.string.STRING_GLOBAL_DYNAMIC_CANCEL_TEXT, the negative listener, and a cancelable flag. The choice of Cancel label comes in three forms. Some factories always add it: refresh, confirm and duplicate caution. Some never add it: cloud sign-out, corrected data, BLE permission, cloud not set up, cloud account setup, save error, unsupported device, OCR not available and the camera tutorial. The information dialog, time zone and target weight range add it only when negativeClickListener is non-null. The OK string lookup is repeated in every one of these.

I plan to add one private helper next to the information dialog. It takes the title, the message, the positive listener, a boolean for whether to show Cancel, the negative listener and the cancelable flag. It resolves both strings itself and hands them to createGenericDialog. I use a boolean for Cancel rather than inferring it from the negative listener. Refresh and confirm show a Cancel button with a null listener, so that button only dismisses the dialog. If the helper keyed Cancel off the listener, those two would lose their button. With the boolean, each caller keeps its exact behaviour: the conditional callers pass negativeClickListener != null, and the rest pass true or false.

The target weight range dialog repeats the information dialog's body exactly. It has a null title, OK, Cancel only when a negative listener exists, and isCancelable false. Since only the message differs, I can have it call createInformationDialog with the formatted message instead of going through the new helper. That makes the sameness explicit. createInformationDialog takes the listeners before the message, so the argument order needs care.

createSaveErrorDialog and createOcrNotAvailableDialog wrap setOnDismissListener in a null check, but createUnsupportedDeviceDialog does not. As far as I know, Dialog.setOnDismissListener accepts null and simply means no dismiss callback. A freshly built dialog has none set anyway, so dropping the guard should change nothing. I still want to confirm that createGenericDialog does not install its own dismiss listener, because passing null would then clear it. If it does install one, the guard has to stay.

Each cancelable flag and each title has to carry over exactly. The title is null for most dialogs. Time zone, corrected data, camera tutorial and confirm have real titles. Time zone, sign-out, refresh, camera tutorial, confirm, the cloud ones and duplicate caution are cancelable. The information dialog, corrected data, BLE permission, save error, unsupported device, OCR not available and target weight are not. The camera tutorial passes an Activity as the context, which still works with the helper's Context parameter. Factories with their own button layouts, such as Bluetooth off, the body-composition alert and the startup inquiry, are outside this pattern and stay as they are.

A test should check each converted factory for its button labels and cancelable state. Refresh and confirm must show a Cancel button even with a null listener. The information, time zone and target weight dialogs must show no Cancel button when the negative listener is null, and must show one when it is set. For save error and OCR, passing a null dismiss listener must not throw, and passing a real one must fire on dismiss. The target weight message must still contain both formatted weights.